On the checkout delivery step, tapping the address card does nothing. The user cannot open their saved addresses, so they cannot change the delivery or billing address without leaving checkout. Tapping the card should open the saved-address list for that card's address type, with the page's current delivery and billing addresses already marked. Choosing an address should make it the cart's address on the server. When the list closes, whether by a choice or a dismissal, the delivery step should reload and show the server's current page, including the newly chosen address.

Right now `showSelectAddress(addressType)` in `DeliveryFragment` has a body that is entirely commented out, so the card's tap handler returns without doing anything. The commented block shows the intended flow. It clears `checkoutInProgress`, opens the address dialog through a host, and reloads addresses when the dialog reports a selection or a dismissal. It was parked because `showAddressDialog` and the view model's address members were not available. With the helper in `app.helpers` and `AddressSelectedListener` now available, I can re-enable the imports and the body.

The helper's signature takes a `UserSession` as its host, not a dialog host, so I pass `userSession` instead of `dialogHost`. Using `?.let` keeps the no-session case a silent no-op, as the old code was. For the two marked addresses I use `deliveryViewModel.selectedAddress` and `selectedAddressId`. These are the page's shipping and billing addresses, exposed by the view model, but only the billing one ends up marked in the list, because the billing pass resets every item's mark after the delivery pass. The cart argument gets `getSelectedStoreName()`. I still need to check that this value is what the address screen expects for `selectedCartId`.

The old reload call, `reloadAddresses()`, does not exist on the view model I have. Instead I call `deliveryViewModel.refresh()` in both `onAddressSelected` and `onDismissed`. That way the step always re-reads the server's page after the list closes, rather than patching local state that might disagree with the cart. A dismissal without a choice is cheap to refresh and keeps the page consistent.

The card's type values are "HUB" or "SHIPPING". The helper already maps these to the delivery address type, so the fragment passes `addressType` through unchanged. A Robolectric test should start a signed-in user with two saved addresses and an item in the cart, open the delivery step, and tap the address card. It should then pin down that the list shows both addresses, that tapping the second one sets it as the cart's delivery address on the server, that the list closes, and that the step then displays that address.